The favourites DAO does not build against the Room library the app uses. It refers to database, statement and query types under unclear short names such as e_2, h_2, i and f_2. It also calls one-letter methods on FavoriteSong, like j(), p() and v(). The same problem affects the play-queue DAO. The favourites DAO needs to compile against the real Room API and the model's readable accessors, and it must keep behaving exactly as it does now. Users need to be able to save a favourite, look it up by item id, list all favourites and remove one.

Right now the constructor builds an insertion adapter for FavoriteSong with INSERT OR REPLACE. It binds id through nullif(?, 0) and then binds the other columns in the order of the SQL column list. It also creates a second adapter using INSERT OR ROLLBACK and three delete statements, but keeps only one of them; only the delete by itemId is stored in a field. deleteByItemId acquires that statement and opens a transaction. It marks the transaction successful after the delete, then ends it and releases the statement in finally. getAll and findByItemId acquire a query, read columns by name, build the FavoriteSong through its constructor, and set the row id afterwards. insert wraps the adapter call in its own transaction.

None of this compiles against androidx.room because every type and method goes by a name whose meaning is unclear: e_2, b.s.b_2, i, h_2, f_2, and methods like d(), g(), a(), f(), b(), q(), o(), l() and i(). The same goes for the model accessors on FavoriteSong. The logic is sound. What is broken is the vocabulary.

So I am doing a one-to-one rename and leaving the behaviour alone. The types become RoomDatabase, EntityInsertionAdapter<FavoriteSong>, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become createQuery, bind, acquire and release, plus beginTransaction, setTransactionSuccessful, endTransaction, query and insertAndReturnId. On the model side they become getId, getSongId, getTitle and so on, with setId replacing v(). I considered letting the annotation processor regenerate the DAO. However, this class is hand-written and uses a specific constructor argument order, and whatever instantiates it passes the database directly. Regenerating would mean checking all of that at once. A faithful rename keeps the SQL strings, the nullif trick, the transactions and the acquire/release pairing exactly as they are. I also leave the unused adapter and statements in place, since they have no effect and removing them is a separate question.

The real risk is the accessor mapping, because a wrong guess silently stores values in the wrong columns. I derive each name from the column it is bound to. Position 1 is id and 2 is songId; 5, 6 and 7 are duration, albumId and artistId. Positions 10 to 12 are trackNumber, year and dateModified. Positions 13 and 14 are the booleans isOffline and isSound, stored as 1 or 0. Positions 15 and 16 are plaCount and favoriteCount, and 17 to 19 are itemId, thumb and share. Both adapters get the identical mapping. The null branches stay as they are: a null itemId binds SQL NULL, which matches no row, so findByItemId returns null and deleteByItemId removes nothing.

The play-queue DAO needs the same rename with the same care. The model classes need these named accessors, which probably means Song and FavoriteSong are declared as Room entities with those getters. The database class probably needs a look as well, to make sure it hands out both DAOs.

A test should use a real Room database under Robolectric, with calls made on a worker thread because Room rejects the main thread. It should check that the id returned by insert is the one findByItemId reports. It should also check that isSound survives a round trip and that deleteByItemId leaves nothing to find. Another case should confirm that id 0 gets a fresh row while a known id replaces the existing one. For the queue, inserted fields should read back unchanged, which catches any column misbinding.